The student profile screen never shows the child's name after loading. The response is parsed and then thrown away, so the full-name field stays empty. Opening a field's editor also passes the field type under a key the editor probably doesn't read. The profile should show the loaded name, and editing a field should open the right editor.

Right now, when the pupil details come back, DetailStudentActivity pulls the PUPIL_INFOR object out of the response and calls ChildrenObject.parserJson on it. It then ignores the returned object, so nothing on screen changes. The fix is to take what parserJson returns and put its getName() into the tvFullName TextView. That needs a TextView import. I'm looking the view up inline rather than adding a new bound field. That keeps the change small, though a ButterKnife binding would also work. If PUPIL_INFOR is missing, the JSONException path still shows a long toast, and loading is dismissed either way. I should check whether parserJson can return null or a null name.

goActivityEdit puts the type under KEY_PREFERENCE.TYPE_EDIT. The editor probably reads KEY_INTENT.TYPE_FIELD, so I'll switch the key and confirm on the editor side. The profile tests should then wait for the field's shown text to match and for the progress dialog to close, rather than counting toasts.